Several mapper methods in CoursePhaseMapper take parameters with stray "Prev"/"Next" suffixes, such as coursePhaseInfoDtoPrev and coursePhaseInfoDtoNext. These imply an ordering or linked-list meaning that does not exist. Parameter names should match the plain DTO type, consistent with the other mapper methods, to avoid confusing readers.

In CoursePhaseMapper, coursePhaseInfoDtoToCoursePhaseDto takes a parameter named coursePhaseInfoDtoPrev, and coursePhaseInfoDtoToCoursePhaseDetailDto takes coursePhaseInfoDtoNext. Each method converts a single CoursePhaseInfoDto. Nothing about "previous" or "next" applies. The sibling method coursePhaseInfoDtoToCoursePhase already uses the plain name coursePhaseInfoDto, so the suffixes are just inconsistent naming. I rename both parameters to coursePhaseInfoDto. CourseMapper has the same problem on courseInfoDtoToCourse and courseInfoDtoToCourseDetailDto, where the parameter is courseInfoDtoNext, so I fix it there in the same pass.

These are interface parameter names, so callers are unaffected. One thing still needs a look. If the mapper is generated by an annotation processor and any @Mapping source expression refers to the old parameter names, that expression has to change as well. Otherwise generation probably fails. No behaviour changes, so no new test is needed. The existing mapper tests only need to keep passing after regeneration.